A driver on a phone has no screen for a single sent document. Tapping one should show its type and load number, the page images fetched from the backend, and a way to delete it. The view should close once the document is deleted. On a tablet the same details should sit beside the documents list. The rescanning screens also need a headless piece that syncs rescan requests with the backend and loads them for the hosting activity, kept across configuration changes. All of these depend on the app's Dagger component to supply their dependencies.

The app's Dagger interface, AppComponent, lists one inject method per class that takes field injection. Classes that do not exist yet have their import and their inject method commented out with a "not yet built" marker. That is the case today for DocumentDetailActivity, DocumentDetailFragment and RescanTaskFragment. I am now writing those three classes. Each one calls getAppComponent().inject(this) on the InjectingApplication, in onCreate. The fragments have @Inject fields: DocumentManager and EventBus in the detail fragment, RescanManager in the task fragment. So the component needs a matching inject overload for each class, or those calls have nothing to bind to.

The fix is to restore the three imports and the three inject declarations, and to leave the other commented entries alone. DocumentDetailAdapter, DocumentDetailPageActivity, RescanRequestListActivity and the rest stay behind the marker, because their classes are still missing and uncommenting them would break the build. I keep the existing pattern of one overload per concrete class. I do not switch to a generic base-class injection, because Dagger injects only the members declared on the static type passed in, and that would silently skip the subclass fields. The activity has no @Inject fields yet, but it still calls inject, so it gets its own overload too.

The Dagger modules behind this component probably need checking to confirm they provide DocumentManager, EventBus and RescanManager. Otherwise the component will fail to build. A test should build the component and inject each new class. For the two fragments, it should check that the @Inject fields are non-null after onCreate runs.